When a time-based reminder fires, the app posts the notification and saves the next occurrence in the database, but it never schedules that follow-up with the system alarm service. After the first firing, the reminder goes quiet even though the next due time is recorded. Repeating reminders should keep firing, each one arming the next, and the reminder test should confirm this.

When the broadcast arrives, AlarmReceiverSetNotification computes newAlarm. It saves the follow-up only if timeMsSched lies in the future and Reminder.alarmExistsInDB reports nothing at that time. Then it marks the old alarm done. The follow-up row exists, but nothing hands it to AlarmManager, so nothing wakes the receiver again. Reminder.setNotificationAlarm already does the scheduling part, so the fix is to pass it the result of newAlarm.save(0) and timeMsSched. This is probably the row id the call expects, which still needs a check. Doing it inside the same guard keeps the rule against duplicates: a repeated delivery that finds an existing alarm neither saves nor schedules a second one.

In ReminderEdtTest, a scheduled alarm stays in the shadow AlarmManager after the test sends the broadcast by hand. To match a real firing, I cancel that pending intent first. After the broadcast, the test should check three things: the old alarm is marked done, exactly one alarm is scheduled, and its trigger time is sched plus 180 days. That is the same value the test already reads back from timeMs_sched.